The live sessions listing code names its request filter object "filtrs", a misspelling. The same kind of misspelled or unclear local names turn up in several other screens. Readers stumble over them, and they make the code harder to search. The names should read clearly, with no change in behaviour.

In fetchLiveSessions, a local Filters instance called filtrs is created, given the pastSession list, and passed to LiveSessionApiModel along with page, size and the sort chosen from the upcoming flag. The name is a typo, and this is purely a readability issue. I want the spelled-out name filters. The variable is local to the function, so renaming it means touching only its declaration, the pastSession assignment and the constructor argument. Nothing outside the function can refer to it. The request-token handling, the skeleton and load-more visibility, and the sort choice all stay exactly as they are.

I'm making the same kind of cleanup elsewhere in the same sweep. That covers the misspelled TOC array, behaivor, the vague osa and society names, habitActionLauncher, and slambda, which becomes a descriptive scheduler helper name. Since these are pure renames, the compiler catches any reference I miss. No new test is needed, though existing tests for fetching and paging should still pass unchanged.